Two bugs in the land commands need fixing. First, `/land buyup` on an inactive player's region pays the buyer 1.25 times the tax when it should charge them that amount. Second, `/land savemobs N` checks only N−1 entities of the chunk, so it misses a mob and saves nothing at all when N is 1. Both should behave as documented, and the tests should cover them.

In Region, the non-member buyup path calls giveMoney with uMath.getSteuern(p) * 1.25, and its comment says this "pays the buyer". So taking over an inactive owner's land makes the buyer richer. I want it to be a cost, so I negate the amount. I stay with giveMoney and a negative value instead of looking for a separate withdraw call, because the economy wrapper here is only used through giveMoney and I don't want to rely on an API I haven't checked. The comment changes to match. In CountetSave.savecountetMobs, the loop breaks when HowManyCounter equals HowMany - 1. That is an off-by-one: with 5 it inspects only 4 entities, and with 1 it breaks before looking at any. The break should fire at HowMany, and the javadoc needs the same correction.

For the tests, the buyup case should assert bob's balance as 5000 - 306 * 1.25. That pins down both the sign and the factor, assuming the tax there works out to 306. The existing savemobs expectation of 0 sheep after "savemobs 4" was encoding the bug. With cow and sheep in the chunk, 1 sheep is now the right answer. I also add a case where carol buys a fresh chunk with a single cow and runs "savemobs 1". This is the edge case that the old loop could never satisfy, and it should record one cow.